A receive() with no timeout on a queue receiver blocks for as long as no message arrives, even after the session it belongs to is closed from another thread. Closing that session then hangs too, because it waits for the stuck receive. Closing a session should end any blocked receive on it within a bounded time, with the receive returning null, so that the session close completes.

Today receiveMessage checks that the consumer is open and then makes one dequeue call with the full wait_time. A negative value means wait forever. That dequeue probably holds the session's lock the whole time, so close() on the session cannot get in, and the receive never looks at whether the session was closed. My plan is to split a long or unbounded wait into steps of a session-level interval, read through a getter (getCloseCheckInterval, set with setCloseCheckInterval). Between steps the lock is released, and the loop returns null if either the consumer's own closed flag or cons_sess.isSessionClosed() is set. A finite wait_time is reduced by one step each round, and the remainder goes to a final dequeue. A wait no longer than one step makes the same single dequeue call as now. I prefer this to interrupting the thread or cancelling the dequeue from close(), because the existing lock stays as it is and no other thread's state is touched.

Some edge cases need care. When wait_time is an exact multiple of step, the loop exits with wait_time equal to step, so the last call waits one full step. A receiveNoWait-style value (probably 0) skips the loop entirely. The session also needs the interval field, its setter and getter, and isSessionClosed. A test should block receive() on an empty queue with a short interval, close the session from another thread under a preemptive timeout, and assert that the blocked receive returns null soon after. The test must not close the connection in a finally block, because a receive that never ends would hang that close as well.